On the room-status grid, a stay that began before the first visible day is drawn wrongly. It can repeat in later cells, span its whole length instead of the visible nights, or appear even though it ended before the window. Also, the loading dialog appears only on the first load.

In the cell loop, a booking counts as starting at a cell when indexDate equals checkinDate or when i_days < 0. That second test does not depend on the cell, so an earlier check-in matches every cell it is tested against. It also keeps nightcount as the full stay length, so the block runs past what is visible. A stay whose checkout falls before the window still gets drawn. My fix is to recompute nightcount for i_days < 0 as DateUtil.daysBetween(dateStart, checkoutCalendar), which counts only the nights inside the window. Then such a booking is drawn only at h == 0, which is probably the first column, and only when nightcount > 0. Java's && binds tighter than ||, so the check-in-day branch is unaffected.

Separately, qDialog.show() sits inside the null check, so reloads after the first one show no spinner. I'll move it out of that check. Tests should cover a stay that started earlier and continues into the window, one that ended before the window, and the dialog showing again on a reload.